When a melody or bass line adds passing tones or off-beat notes, chord analysis breaks one harmony into many short chords. Each beat gets re-matched, and a stray passing note tips the match to a different chord. A chord should keep going as long as its own tones keep sounding, one of them is in the bass, and no outside tone holds for long. A sustained added tone, such as a held seventh, should still start a new chord.

Right now `analyze` looks at each beat, calls `matchChord(weights, bass % 12)`, and extends the previous chord only when the result has the same root and the same `CHORD_TYPES` quality. Otherwise it starts a new chord. Eighth-note passing tones such as D, F, A and B over a C triad add enough weight to pull the match toward a seventh chord or some other chord. So a steady C comes out as a string of fragments. The matcher isn't really at fault. The problem is that continuation depends only on whether the match is identical.

I'll add a second way to continue, `holds(last, weights, bass)`. It returns true when every pitch from the last chord's quality and root has nonzero weight, the bass is one of those tones, and no other pitch class has weight over 0.5. I'd rather do this than loosen `matchChord` itself, because this keeps a real change of harmony intact. A seventh held for the whole beat, or a bass moving off the chord, still splits. A tone that sounds for exactly half the beat doesn't break the chord. The doc comment on `analyze` needs updating to describe the new rule. The test should have a C triad with root-and-fifth bass and off-beat eighth steps for eight beats, then a held C7. It should expect exactly two chords: MAJOR ending at 8.0, then DOMINANT7 on root 0.